The data set logic class, like several other classes in the engine, is full of casts that do nothing. They cast values that already have the target type, such as elements of typed lists and vectors, return values of typed getters, or a local that was declared with that interface. Compilers and IDEs flag each one as an unnecessary cast. The warnings bury the ones that matter, and the casts make readers wonder whether a conversion is really happening. We want these redundant casts gone with no change in behaviour. That leaves the code cleaner and the warning list useful again.

In this class a number of casts restate a type the compiler already knows. `nodes` is a `List<DataElementInfo>`, yet each `get(i)` is cast to `DataElementInfo`. The vector returned by `getDataContainers` is probably typed so that `elementAt` already yields `IDataContainer`. The resource-scope helper casts `qinf` back to `QueryInfo`, though it is declared as `QueryInfo`. `toNameVector` probably returns a `Vector<String>` already, so its cast is redundant. `field.getProperty(key)` probably already returns `JetProperty`. The upper-casing loop over `additionNames` casts the removed element to `String`, which is only redundant if that vector is generic over `String`; I still need to check its declaration. None of these casts change anything at runtime. Because the compile-time type already matches, they cannot throw and they do not pick a different overload. They are noise, and they produce unnecessary-cast warnings.

The fix is simply to drop each such cast and leave the expression untouched. I am deliberately not touching casts that still do work. Examples are the `(String)keys.nextElement()` on a raw `Enumeration`, and casts on raw `Vector` or `Hashtable` contents. Removing those would break compilation. Generifying those raw collections would be a larger change with a different risk profile, so it stays out of scope. The same reasoning applies to the related cleanup in other classes. In `JCommunicator`, `subEngines` elements, `locale`, `encoding` and `timezone` are already typed. In `JRObjectResult`, a doubled `(JRObjectResult) (JRObjectResult)` collapses to a single cast, which is still needed there. In `JEngineInitializer`, the `(Integer)` casts on `getPrimProp().get(...)` lose their casts. That last case needs care. Dropping a boxing-type cast is only neutral if the getter's declared return type already matches `key`, so I should confirm that before assuming equivalence.

The edge to watch is any spot where a cast affects overload resolution, or the checked type at a generic boundary. Take the `additionNames.add(i, additionNames.remove(i).toUpperCase())` line. If the vector were raw, removing the `(String)` cast would not compile, so I must confirm its declared element type. The `toNameVector` return is another case. If its signature were a raw `Vector`, the cast was an unchecked conversion. Removing it would then fail or warn differently, so its signature needs a look. The same goes for the declared type of `dcs`. The compiler is the real safety net here. Anything that still compiles with the same method selected behaves identically.

For verification, the project has to build cleanly with the unnecessary-cast warnings gone from these lines. The existing tests around data set logic should pass without modification. These include listing BL node names, filtering containers by report, mapping names, resource field style props, and upper-casing addition names. A focused test for the upper-casing loop is worth pinning down: a lower-case `["a","b"]` input should come back as `["A","B"]`, in the same order and with the same size.